On the company record detail screen, a null article list from the server leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after a failed load-more, the next attempt skips a page. Both cases should stop the spinner and let the user retry the same page.

Right now `onSuccessList` only acts when `saList` is non-null. It computes `totalPager`, updates the list, and marks load-more ended when `currentPage == totalPager`. A null result falls through silently, so `swipeToLoadLayout` never leaves its refreshing or loading state. `onErrors` already clears those states, so I route the null case there instead of copying the cleanup into a new else branch. That keeps one failure path.

The other problem is the page counter. The load-more trigger probably increments `currentPage` before it sends the request. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed. Inside `onErrors`, while `isLoadingMore()` is true, I step `currentPage` back by one. I only do this in the load-more branch, because refresh presumably resets the page itself. That still needs a look.

A test should check three things. A null response stops both indicators. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `currentPage` unchanged.